The Analyze screen misbehaves in several places. Charts are set up from the wrong property of the selected entry. The error banner is built with the org id where its message type belongs. The "last updated" label is fed from the season list when it should come from the season's field-operation download. The area unit is looked up the wrong way from the org preference. The analyze fragment also lacks what it needs for product editing on row click, for loading one operation's rows, and for export. The screen should show the correct chart, error and date, and support those actions.

Today, `loadAnalysis` and the chart-type switch both call `ChartConfig.create` with the selected entry's `cropSeason`. Chart layouts are defined per kind of work, so the config has to be keyed on the summary entity's `operationType`. With the season as the key, the lookup cannot pick the right headers or chart types. I am changing both call sites together so a chart switch does not fall back to a different config than the first load.

The error path in the operations observer builds a `BannerMessage` from the org id, the message and an empty string. The org id sits where the banner expects its kind. I am passing `MessageType.ERROR` and the message instead. The unit lookup in the cost text has the same kind of problem. It calls `UnitSystem.Companion.fromPreference` on `getUnitOfMeasurePreference()`, but that value is probably the unit system's name, so `fromName` fits. I still need to confirm which values the org actually stores. The `newFilter` list in `applyEntry` becomes a `GenericListFilter` list to match what the filter setter takes. The `buttonEnabled` source on download states maps through `DownloadStatusMapper::isSuccessOrError`, but the observer ignores the value it gets and rereads `pendingOperations` and `isLoading()`. The map adds nothing, so I am observing `getDownloadStates()` directly.

The fragment's "last updated" label currently comes from the season repository. What it should show is the date of the stored field-operation download request for the selected entry's crop season. I am adding a switchMap over `selectedEntry`. It emits null when there is no entry, no current org, no field operation entity or no crop season. Otherwise it builds a request for January 1 of that year and observes the latest `FIELD_OPERATION` status for that `startDateText` through the list repository's DAO. This only works if the stored start date matches how the download manager writes it, so I need to verify that before relying on the lookup. `Integer.parseInt` will throw on a season string that is not numeric. I need to check whether crop seasons are always plain years.

The fragment's row click in edit mode needs two things. One is whether product editing is offered, which I am reading from `editTypes` containing `PRODUCT_EDIT`. The other is the loaded rows belonging to one field operation, which I get by mapping `operations` and keeping the rows whose field operation entity id matches. A null `operations` value gives an empty list. A row with no field operation entity would fail on the id comparison. I have to check whether loaded rows can ever lack one.

Export reads the table rows, the analyzed summary entry and the applied drill-in filters. Rather than copy that state, I am exposing the existing `pendingOperations`, `selectedEntry` and `selectedFilters` under export-facing names, so the exported data always matches what the screen holds. Other call sites change alongside this: the fragment's label wiring and its crop-season edit path, and the mapping handler's summary build. Each of these needs to line up with these members.

Tests should cover several points. A harvest, seeding or tillage entry should produce its own chart config on load and after a chart switch. The error banner should carry the ERROR type. The season label should emit null with no selection and, when a season is selected, the status stored for that season's January 1 request. Product editing should be reported only when `PRODUCT_EDIT` is listed. Filtering by field operation id should return only that operation's rows, and an empty list when `operations` holds null.